Several small listener and handler classes use all-lowercase parameter names such as entrybasefragment and motionevent. These are hard to read and do not match the camelCase style used elsewhere. The names should follow standard Java camelCase so the entry-screen listeners read consistently, with no change in behaviour.

EntryEditTextTouchListener takes an EntryBaseFragment in its constructor and stores it in fragment. In onTouch it records the touched view as the fragment's focusedEditText, calls updateCursorVisibility, and returns false so the field still gets the touch. The parameters are named entrybasefragment and motionevent, all in lowercase. Nothing is broken, but the names are hard to read and clash with normal Java style. Sibling classes such as EntryEditTextTouchFocusListener, EntryFieldFocusListener and the refresh handlers have the same problem.

The plan is a pure rename to entryBaseFragment and motionEvent. The field name, the body and the false return value stay exactly as they are. Parameter names do not affect callers or overrides, so no call sites need touching. The only thing to check is that each use inside a body is renamed along with its parameter. The same treatment goes across the other listener classes, so existing behaviour tests are enough and no new test is needed.